The code depends on the j$ desugaring backport classes (DesugarArrays, Objects, and similar) instead of the standard java.util and java.util.stream APIs. These should become plain JDK calls so the sources read and build like ordinary Java, with no change in behaviour.

NotificationHandler imports DesugarArrays and Objects from j$.util. When more than 20 notifications are active, it streams them through DesugarArrays.stream, filters with PredicateFactory(18), sorts with ResultComparator(8), skips 20 and hands the remainder to NotificationClearer. The wrapper only provides a stream over the array. Arrays.stream from java.util yields the same pipeline, and java.util.Objects offers the same static helpers. So I swap both imports and the one call, and I leave the filter, comparator, the skip(20L) and the length > 20 guard exactly as they are.

I want to do this across the codebase together, not by writing a local helper around the j$ classes. Related files need the same treatment: Collection$_EL.stream becomes list.stream(), Map$_EL.forEach becomes map.forEach, Iterable$_EL.forEach becomes iterable.forEach, and the j$ ConcurrentHashMap and Collectors move to their java.util counterparts. The project's minimum API level still needs a look to confirm these JDK methods are available there. A test should check that with 25 active notifications, exactly the 5 after the first 20 in sorted order get cancelled.